When an image has to be scaled or cropped before writing, the writer builds the destination with the source's own image type. For sources of custom type this breaks. Such images should still be written, as a standard RGB image, with alpha kept when the source has it.

When the source needs scaling or cropping, the writer takes src.getType() and passes it straight to the BufferedImage constructor for dstImage, then calls copyRegion. For sources whose type is BufferedImage.TYPE_CUSTOM, that constructor rejects the type, so the write probably fails before any copy happens. Standard-typed sources work fine, so the problem is narrow.

I only want to replace the type in the custom case. I pick TYPE_INT_ARGB when src.getColorModel().hasAlpha() is true and TYPE_INT_RGB otherwise, so transparency survives and opaque images don't carry a pointless alpha channel. The more tempting fix would be to build the destination from the source's own color model and raster so it matches exactly. I'm not doing that because the custom layouts vary too much for me to trust copyRegion with all of them. Non-custom types keep their current path unchanged. The copyRegion result is still ignored, so a partial copy is still written, and I'll update the comment to say so. A test should write a TYPE_CUSTOM image, both opaque and with alpha, through the scaling or cropping path. It should check that no exception is raised and that the output has the expected size and keeps alpha when the source has it.